On the love-declaration screen, sharing an image whose download fails still opens the share chooser. Because every download goes to the same file, the user may send whatever picture was fetched earlier instead of the one tapped, and gets no sign that anything went wrong. Leaving the screen while a download is running can also crash the app when it finishes. Separately, the banner ad is paused when the screen goes to the background but never starts again on return. A failed download should show a short message and share nothing, and the banner should resume.

Today doInBackground opens the input and output streams, copies the data in 1 KB chunks and closes both at the end. Its catch block is empty, and it returns null whatever happens. onPostExecute ignores that argument and always builds the share intent from the fixed hidden image in getActivity().getFilesDir(). A network error therefore still leads to a share. Since every download overwrites that same file, the share carries the previous image, or a file that may not exist. If an exception is thrown mid-copy, the streams are never closed. onPostExecute also calls getActivity() without checking it, so it fails if the fragment was detached while the task was running.

I will use the String result that the AsyncTask signature already has. On failure, doInBackground returns e.toString(), and it returns null on success. onPostExecute then branches on that value: if there is an error, it shows a short Toast, "Não foi possível baixar a imagem", and returns before touching the file. This is simpler than deleting or checking the file. Checking the file would not work anyway, because a stale image from an earlier download is exactly what should not be shared. I will also put the streams in try-with-resources so they close on every path. The existing flush and close calls inside the block are redundant but harmless. Before anything else, onPostExecute returns early when getActivity() is null. If the fragment is already detached during doInBackground, getActivity() returns null there, the call on it throws, the exception becomes the error string, and the null check in onPostExecute stops it cleanly. A failed download may leave the hidden file partly written, but it is no longer shared, so that is acceptable.

The banner fix is small. onPause calls adView.pause() under a null check, and there is no matching onResume. I will add one that calls super.onResume() and then adView.resume() under the same null check. Feliz and Boa_noite have the same download task and ad lifecycle, so they get the same changes, and their class comments about attachment need to match.

A test should open each screen and share a working item first, so that a stale image exists. It should then tap an item whose URL is not served, wait for the toast text, and assert that no activity was started. That pins down both the message and the absence of a share.